The binding for the maximum-amount picker exposes the same full-screen root view under two public fields, `root` and `rootLayout`. The duplicate alias is confusing and invites callers to use either name. The binding should expose the root under one name only.

Right now `LayoutBinding` has both `root` and `rootLayout`, and the constructor assigns the same `root` argument to both in one chained assignment. The class comment also lists container, root and rootLayout as the full-screen root whose tap closes the picker. `rootLayout` adds nothing beyond a second name for an object that `root` already holds. I'll drop the `rootLayout` field and make the constructor assign only `this.root = root`. The constructor signature stays the same, so places that build the binding are unaffected. The comment should then say that container and root are the full-screen root.

Another option is to keep `rootLayout` as a deprecated alias. But it is a plain final field, so keeping it only delays the cleanup. The risk is code elsewhere that still reads `binding.rootLayout`. Those uses still need a look, probably including the tap-to-close handler and any root click listener, and each must switch to `root`. A build of the project catches any I miss. A test can check that `root` is the instance passed to the constructor.